Member sign-up through the join screens has no end-to-end test coverage. Today only the Kakao entry into sign-up and the path into the join screen from the pre-login page are exercised. Nothing covers what the user actually does on the join screens. That means rejecting a taken e-mail or a password that breaks the rule, checking the SMS code, giving push consent, picking a profile photo, choosing a nickname and region, and adding children. Nothing then checks that the server really stores the member, photo and children and that the app ends up logged in. We want a test for that whole flow so regressions in registration get caught.

The existing tests in MemberJoinTest drive activities through small helpers: click, type, next, waitFor, dialogWith, and a text helper that takes a root View. The only caller of text passes join.getWindow().getDecorView(). The sign-up path stops at reaching JoinActivity, either from the Kakao login or from the join button on LoginBeforeActivity. The three join steps themselves, and what they leave on the server and in the login preferences, are never checked.

I want one test that walks the real flow. It first refuses bad step-1 input, then completes steps 1 and 2, and then checks the backend directly. On step 1 I enter an e-mail that an existing member (created via newMember) already uses, plus a password without a digit. Then I assert the duplicate-e-mail and password-rule messages and check that no certification dialog appears. After correcting both, the certification dialog should open. The tricky part is knowing the SMS code. The test must not depend on a real SMS, so I read the code from JoinStep1's private total_num field by reflection, taking the fragment from join_main_layout. It is a bit intrusive, but otherwise the app only holds the code in memory. I then type a wrong code, built by shifting each digit by one modulo 10, so it always differs in every digit. It should give the "인증번호가 올바르지 않습니다." toast and leave the dialog open. The right code should close it.

Step 2 involves results from other activities. The photo pick is two chained requests, a gallery Uri and then a crop Bitmap. I answer each by taking the last started-for-result intent and calling receiveResult with RESULT_OK, then idling the main looper. For each child, the baby-add screen is a real BabyAddActivity. I pick the gender layout, set the birth date through the DatePickerDialog (month is zero-based, hence month - 1), press finish, and feed its result intent back to JoinActivity. The region uses two spinners. The gu spinner is filled asynchronously after si changes, so I wait until its first item is "수원시" before selecting index 2. The push-consent dialog has to be confirmed before anything else on step 2.

For verification I avoid trusting UI state. Once JoinStep3 is showing, I log in through the API to get userNo and compare it and the e-mail with the login preferences. Then I fetch user info and check name, si/gu as "경기 고양시", phone, and that the profile picture URL starts with the configured childo.api_url plus "uploads/". The child list must contain two entries, and the one matching the user's childNo, the main child, must be the first one added: age 2019, birth "0307", gender 0. Finally, pressing the step-3 go button should finish JoinActivity.

Because every call site would now pass the activity, I change text to take an Activity and look up the view directly, and update the Kakao test accordingly. The phone number and e-mail are derived from a bumped seq so repeated runs don't collide with existing accounts.

The new imports cover the dialog, intent, bitmap, uri, looper, spinner, the JoinFragment steps, Gson types and reflection. ShadowDialog and ShadowToast are probably already imported in the part of the file I have not looked at, and I need to check that.